A laid-out WaveView currently draws nothing. The bands never show up even after the view has been measured and laid out at a real size. The view should paint its waves, with wave A inside the top of the circle and wave B inside the bottom, so the camera screen actually shows the animated wave decoration. A test should guard against the view rendering blank again.

In onDraw, WaveView calls shiftWaves() to apply the phase offsets to the sine arrays. It then switches on orientation to draw, and only 0, 90, 180 and 270 produce anything. The per-column band arrays topWaveA, topWaveB, bottomWaveA and bottomWaveB that the drawing reads are apparently never filled from edgeHeights and the shifted sines. That probably leaves every band with zero extent, so the frame comes out empty. My fix fills them right after shiftWaves(), for every column up to viewWidth, so all orientations use the same frame of offsets. Each top band starts at the circle's edge, edgeHeights[i], and reaches inward by amplitude plus shiftedSineA[i]. Each bottom band mirrors this from viewHeight using shiftedSineB[i]. Filling them inside onDraw, rather than once on size change, keeps them in step with the phases as they animate.

The test should build a WaveView, give it an exact 200×200 measure and layout, and draw it into an ARGB_8888 bitmap. It should then assert that at least one pixel has non-zero alpha. I still need to check that the default orientation is one of the four angles that draw. I also need to check that the edgeHeights, amplitude and the band arrays are all sized and set by the time onDraw runs.